When a user has subscribed to no themes, the "my themes" list page is a dead end: it offers no way to find something to subscribe to. An empty list should show a "去订阅" action that takes the user to the full catalogue of themes, so they can discover and subscribe.

When followThemeList returns an empty list, MineThemeActivity probably just shows an empty list or a bare empty view with nothing to tap. Yet AllThemeActivity already exists as the place to browse every theme. The gap is that the empty state has no link to it. I want the empty state to carry a "去订阅" button or text that starts AllThemeActivity. The other obvious choice, opening the catalogue automatically when the list is empty, would feel abrupt and would fight with the back button, so an explicit action is better. The action should appear only when the list is empty. If themes exist, the normal rows render as before.

The layout for the empty view and the click handler in MineThemeActivity still need a look to see where this fits. For the test, I reply to followThemeList with status 0 and an empty data.list, open MineThemeActivity, tap the text "去订阅", and assert that the next started intent targets AllThemeActivity by class name.